The same per-room VS/PK state is reached through one service type, but it is looked up inconsistently. Callers use `findByCenter`, `companion.from`, `of`, `get` and `from`, and the state is read through numbered accessors such as `getEpisode2`, `getRoomPlaceHolders3` and `vsDanmakuContext2`. Callers should move to the single shared context type in `app.live.room`, found one way and read through plain accessors. This makes the code easier to read and keeps it from drifting apart again.

Today `DebugTestInfoWidget` imports `PkRoomService` from `app.live.sdk.main.room`. It looks it up with `findByCenter(dataCenter)` and, when `isVSVideo()` is true, takes the episode's ids from `getEpisode2()`. That method name is unclear, and other callers import the service from other packages and use other lookup names. The fix is to switch this widget to `VsPlayerContext` from `app.live.room`. Its `findByCenter` and `getEpisode()` mirror what the widget already does, so only the import, the type and the accessor change. I'm keeping the local name `pkFrameService` and the control flow as they are, so this stays a pure migration.

The edge cases stay the same. A null `dataCenter` returns early. A null context skips the VS branch. A null episode still leaves `roomId` and `anchorId` unset on that bind. Sibling callers need the same switch: GiftLayerFragment, the follow listener, the danmaku and message controllers, CeremonyViewModel and `setTalentVisible`. I still need to check that `getEpisode()` returns the same value that `getEpisode2()` did. A test should confirm that, in a VS video room, the ids come from the episode.